The importVariablesFromTable REST endpoint only sends back a bare list of imported inbound variables. Callers cannot see anything else about how the import from the library table went. The endpoint should return the full import result that the inbound assets service produces. The library and table names from the request must also reach the service in the right roles, so the import reads the intended table.

Right now InboundAssetsController.importVariablesFromTable takes a LibTableNameIBVarsImpTypeArgs body. It calls inboundAssets.importVariablesFromTable with libName, tableName, variables and importType, in that order, and wraps the result as a ResponseEntity of List<IBVariableVO>. The service's import method now probably returns a results object rather than a plain list, so the controller has to change its declared response type to match. Without that it will not compile, or it will hand clients the wrong shape.

The service's parameter order needs a careful look. It probably takes the table name before the library name. Both are Strings, so a swapped call still compiles and then quietly looks up the wrong table. I'll pass tableName first and libName second, and return the results object with HttpStatus.OK as before. I need the new results type imported in the controller.

Client code that parses this response as an array has to be updated to read the object instead. A test should post a known library and table and confirm the service receives each name in the right parameter. It should also check that the JSON body is the results object, not a list.